The coroutine body that resolves a local file path for a picked Uri is written against unclear single-letter types (F7.h_2, M7.p_2, D7.d_2, E7.a_2) and helpers (a2.f_2.q, b_2.E) rather than the standard Kotlin coroutine API and the app's own file utilities. That makes it hard to read and hard for the Kotlin import code to call cleanly. It should use the ordinary kotlin.coroutines and kotlinx types, resolve the path through the app's FileUtils, and let callers get the path without building a coroutine object. The "never null, empty on failure" result must not change.

Today LoadFileNameCoroutine extends F7.h_2 and implements M7.p_2. Its a method builds a fresh instance. Its e method casts the arguments, creates an instance and runs i with z7.k_2.a. The body in i calls a2.f_2.q on the incoming result and then looks up the path with b_2.E on the owner's context and the uri. The comment after that lookup promises that the result is never null: an unresolved path and any exception both give "", so callers test for empty. The other attach classes are being moved the same way, with ResultCollector going to Function2 and Ref.IntRef and ActivityResultHandler going to ActivityResultCallback and BuildersKt.launch. This class has to match them.

I map each piece onto its standard counterpart. The base class becomes SuspendLambda with arity 2, and the interface becomes Function2. a becomes create(Object, Continuation), e becomes invoke, and i becomes invokeSuspend. The result check becomes ResultKt.throwOnFailure, and the suspended marker becomes CoroutineSingletons. The lookup itself becomes FileUtils.getPath. I also move the try/catch work into a public static resolve(owner, uri). DocumentImporter then uses a plain withContext(Dispatchers.IO) { LoadFileNameCoroutine.resolve(...) } block instead of handing this hand-written SuspendLambda to withContext, and the IO dispatch stays with the caller. invokeSuspend delegates to resolve so the coroutine form still works for any other caller. I probably could drop the class entirely, but keeping it costs little and the change stays narrow.

The edge cases are the empty-string rules. A null from getPath and any thrown exception must both still return "", because DocumentImporter treats an empty name as an unsupported type and reports it. A test should pin down three things: resolve returns the path when FileUtils gives one, and returns "" when it gives null or throws. It should also check that invoke or invokeSuspend gives the same value as resolve for the same inputs.